The comment list adapter does not build against the real support libraries and the app's resource class. It imports R from the activity-feed package instead of the app's resource package. It also uses short, opaque names for the swipe listener callbacks, the swipe layout's listener list and the popup menu's item collection, and these do not match the public APIs. Comments should bind again with the same behaviour as before: the swipe-to-report tracking, and the long-press menu with reply, copy, and then either delete or report. Without this the comment screen does not compile.

Today CommentAdapter builds a SwipeLayout.SwipeListener whose overrides are named a, b, e and f. It registers the listener by adding it straight to a field called I1 on the layout. It fills the PopupMenu by calling add on a field called b. It is unclear what these names refer to, and they do not match the library classes the project compiles against. There SwipeListener declares onStartOpen, onStartClose, onOpen and onClose, and PopupMenu exposes its menu through getMenu(). The resource import points at com.soltator.activityfeed.R, while the neighbouring adapters and listeners in this migration use soltator.web.app.R. So I move R to that package as well.

I map each callback by what it does. The one that tracks APP_CONTENT_REPORT with "Swipe", the comment entity name and commentBasic.id fires when the row is fully swiped open, so it becomes onOpen. The empty start and close callbacks become onStartOpen, onStartClose and onClose. There are other overrides between these that I still need to check, probably the update and release callbacks, so they get proper names too. For registration I use addSwipeListener rather than reaching into the layout's internal list. The public method is the supported path, and the layout may do more work when a listener is added. For the menu I call getMenu().add with the same group, item id and order values. The ids 1 to 4 must still match what CommentMenuListener handles. CommentLongPressListener, which now sets the click listener through setOnMenuItemClickListener, is being updated alongside this file.

The menu logic itself stays as it is. It applies only when the comment is not the user's own. Reply and copy always come first. Delete (id 3) is added when activityItem.subject_id equals CoreApplication.getUserId(). Report (id 4) is added only otherwise, and only when canReport is 1, so the two never appear together. The literal visibility value 0 and the gravity 17 passed to PopupMenu are unchanged. Other files in this batch, such as StoryAdapter, need the same kind of renaming, and I should check that nothing else still imports the activity-feed R.

A test should bind a comment from another user on an activity the current user owns. It should check that the menu holds items 1, 2 and 3 and not 4. The same test with a non-owner and canReport set to 1 should give 1, 2 and 4. It should also open the swipe layout and check that the report event is tracked once with the comment's id, and that the other callbacks track nothing.